The question/answer adapter defines its own copy of the framework's "result OK" value and compares the camera result against it. I want it to use the platform constant directly. Then it cannot drift from Android's value, and readers need not check a local duplicate.

The adapter carries a public static final RESULT_OK set to -1, with a comment saying it mirrors Activity.RESULT_OK. onActivityResultMine checks that the request is REQUEST_TAKE_PHOTO and the result code equals this local constant before it loads the bitmap from photoURI. The check itself works. The problem is the duplicated magic number, which is the same pattern the rest of this cleanup removes: raw SDK level 23 and raw preference mode 0 become named framework constants. I drop the local field and compare against Activity.RESULT_OK.

Because the field is public, other classes could reference QustionAnswer_CustomAdapter.RESULT_OK. I still need to search for such uses before deleting it. I also have to confirm android.app.Activity is imported in this file. Behaviour should stay the same because the value is the same. A test would pass -1 with REQUEST_TAKE_PHOTO and expect the photo to be processed. It would pass any other result code and expect nothing to happen.